Login, registration, password-reset and card-binding flows send and listen for RxBus events as bare integers like 272, 273 and 275. Nobody can tell what each number means, and a typo between sender and receiver goes unnoticed. Senders and listeners should refer to events by readable names.

After a successful password login, PasswordLoginImpl saves the token, phone and login flag. It then sends RxBusEvent(272) and RxBusEvent(275), calls toMain, and finishes. Code login sends only 275, and the comment explains that difference only in terms of the raw numbers. LoginActivity finishes on 272 and 273, so the meaning of 272 is probably "signed in". The other flows use numbers in the same way: registration sends 273, password reset sends 274, and the two card types send 279 and 292. I'll give these codes named constants on RxBusEvent: SIGN_IN, SIGN_UP, USER_INFO_CHANGED, RESET_PASSWORD, ADD_BANK_CARD and ADD_ALIPAY_CARD. A separate constants class or an enum is the other option, but the switch statements over rxBusEvent.msg need compile-time int constants, and keeping them on the event class keeps them next to msg.

Each constant must keep its old integer value, or any subscriber I don't convert breaks quietly. Before finishing, I still need to look for other subscribers that match on the raw numbers. Every sender and listener moves in the same change. Events are still sent in the same order, and the comments are reworded to use the names. A test should check that each constant equals its former value, and that password login still sends SIGN_IN before USER_INFO_CHANGED.